Cases 15, 23, 24 and 25 of ConfigInitializer build new MainState, WaterViewState and TreasureInfoViewState values through a copy helper under an awkward name. They should go through the state classes' regular copy entry point, so each case still yields the same updated state.

Four branches of the switch in ConfigInitializer produce a modified state object: case 15 sets the leading flag on MainState, case 23 sets the leading flag on WaterViewState, and cases 24 and 25 set TreasureInfoViewState's first flag to true or false. Each calls a static copy$default, passing the object, the new field values and a trailing integer (44, 958, 2). Every other case in the switch is unrelated and stays as it is.

I'm switching these calls to the state classes' static copy with the same argument list, probably because that is the entry point those classes expose. I keep the argument order and the trailing integers unchanged. I take them to be masks that pick which fields keep their old values, so changing them would silently reset other fields. I still need to check that each class's copy takes exactly these parameter types and count. A test should run cases 15, 23, 24 and 25 and confirm that only the intended flag changes while every other field carries over from the input.